In the bouncer's account flow, the slot that should show the native sign-in screen gets the wrong kind of middleware. The action middleware factory still asks for a sloth-properties middleware in that position. Meanwhile the bouncer wiring and the provider for that slot now deal in the show-login middleware. As a result the types no longer agree, and the step that turns a ShowMansion action into the fallback sign-in UI state is not wired in. I want this slot to carry the show-login middleware, so the bouncer can show the native sign-in screen with the accounts it knows about.

Today `ActionMiddlewareFactory` declares `slothPropertiesMiddlewareProvider` as a `Provider<SlothPropertiesMiddleware>`, and the constructor takes the same type as its fifth argument, between the select-child and start-sloth providers. That position matches `showLoginProvider` in `BouncerMiddlewaresFactory`. That factory now refers to a top-level `ShowLoginMiddleware` rather than a nested `BouncerMiddlewares` type. The provider class for this slot now builds a `ShowLoginMiddleware` from the sloth feature and passport properties, not a `SlothPropertiesMiddleware`. So the action factory is the odd one out: it still expects the old type where everything around it now yields the show-login middleware.

The smallest fix is to change the generic type of both the field and the matching constructor parameter to `Provider<ShowLoginMiddleware>`. I'll keep the name `slothPropertiesMiddlewareProvider` and the argument order as they are. Renaming the field would read better, but whatever reads it or builds this factory by position would then have to change as well, and that is probably more churn than this fix needs. I could also keep `SlothPropertiesMiddleware` and adapt it in some way. That would give two types for one job, though, when the provider already returns the show-login middleware directly. Any remaining references to `SlothPropertiesMiddleware` elsewhere in the project still need a look, since they would now point at a type nothing supplies.

A test should check that the middleware from this slot takes a `ShowMansion` action and emits one `NewUiState` holding a `Fallback`. That state should carry over the action's properties, canGoBack, master accounts, selected account, account-change flag and relogin flag, plus an empty experiments state. It should also check that other action types pass through without producing anything. A wiring test should confirm that the fifth constructor argument still lines up with the show-login provider, so the providers cannot get swapped by position.